Two problems need fixing. The console route /ui/artifacts, with no trailing path segment, is served with long-lived public caching instead of "no-cache". After a deploy, browsers can then keep serving a stale console shell. Separately, the IBM compatibility API (ibmcompat/v1) is missing from the API docs listing at /apis and has no OpenAPI document. All documented APIs should be listed and have their specs served.

In ResourceCacheControlFilter, the no-cache regex only matches the section routes when a slash follows them, as in roles/, rules/, artifacts/ or settings/. A bare /ui/artifacts fails the match. It then falls through to the startsWith("/ui/") branch and gets "public, max-age=31536000", even though it is really the SPA shell. The smallest fix is to make the trailing "/..." part optional. The first alternative then covers /ui/artifacts, /ui/artifacts/ and deeper paths. I prefer that to listing each bare route separately. The /apis part of the pattern already handles docs pages like /apis/ibmcompat/v1, so that branch doesn't need to change.

For ibmcompat/v1, the openapi.json has to be served as a static resource under api-specifications/ibmcompat/v1. The build's known-files and known-directories lists also have to include it. The /apis index page probably needs a link to it as well, which I still need to confirm. In the test, I'll assert that /ui/artifacts returns no-cache. I'll also loop over every API, including ibmcompat/v1, and check two things: that the /apis body contains the quoted "/apis/<api>" link, and that each spec has "paths".